Every response parser in the app still uses the old parser interface name `IParser` and declares the old `ServerCustomException`. Both names were renamed project-wide, to `ResponseParser` and `AppException`. `SetListParser` and its sibling parsers need to move to the new names so the code compiles and reads consistently.

Today `SetListParser` implements `com.zentavio.net.IParser`. Its `parse(Activity, String)` method declares `JSONException` and `com.zentavio.tools.ServerCustomException`. The same is true of the other parsers, such as `IstradeParser`, `PromotionParser`, `GetProSizeParser`, `OrderCancel`, `DoServeParser` and `RegisterMessageParser`, plus `LoginLianheParser` in the adapter package. The interface and the exception now go by `ResponseParser` and `AppException`. Each parser's imports, `implements` clause and `throws` clause have to follow. No parser needs a compatibility alias or subclass.

The change is purely a rename. The body of `parse` stays as it is, including the early `null` return for null data in `SetListParser` and the inner holder classes. The method signature must still match the interface exactly, or `@Override` will fail. Any call site that catches `ServerCustomException` still needs a look. A compile of the whole project, and existing parsing tests producing the same results, are enough to pin this down.